The payment order screen and several cart, goods and order adapters still write explicit casts around every findViewById or getView lookup, such as (Button) view.findViewById(...). These casts have not been needed since the view lookup methods became generic. The IDE flags them as redundant, and they make the dialog setup code noisier than it has to be. The lookups should read cleanly with the target type inferred from the declared variable. Behaviour must not change: every dialog, button handler and adapter binding should work exactly as it does today.

In PayOrderActivity, each dialog builder inflates a layout and then looks up its buttons with a cast on the result. This happens in showPayWallet, showPayAli, showPayWx, showSuccessDialog and showFailureDialog. For example, btnConFig and btnCancel are fetched with (Button) WXPayView.findViewById(R.id.btn_config). The method already returns a generic type bound to the assignment target, so the cast repeats information the compiler infers from the declared Button variable. Lint marks these lines as redundant casts, and with that many of them, real warnings get lost among them.

The fix is simply to drop the cast and keep the explicit variable type. I could switch to var or bind the views some other way, but that is a larger change than a warning cleanup calls for. It would also touch logic I don't want to touch in a payment flow. Keeping the declared type Button means type inference still produces exactly the same checked cast at runtime. If a layout ever held a different widget under btn_config or btn_restart, it would still fail with a ClassCastException at the same place, so no safety is lost.

The edge case I have to check is where the target isn't an assignment with a declared type. In the cart adapter's ViewHolder, the cast ((SlidingButtonView) itemView) is applied to a plain View rather than to a lookup result. That cast is still required and stays. That does not apply to the adapters using BaseQuickAdapter's holder.getView: that method is probably generic too, given how it is used, but I should check the library version before removing those casts. Fields like ll_goods declared as ViewGroup infer fine from the field type.

The same pattern appears in the other screens, so I'll clean them in the same pass for consistency. That covers CartActivityAdapter's ViewHolder, the share popup in GoodsInfoActivity, and the label RecyclerView lookups in CartAdapter and ConfigOrderProductAdapter. It also covers the RatingBar in GoodsCommendAdapter. Nothing else needs to change. The listeners, dialog cancelability and EventBus posts in the success dialog stay as they are.

There's nothing behavioural to test. The important check is that the project still compiles against the current support or AndroidX version, since inference depends on the generic signatures. After that, I'd do a quick manual pass. Each pay dialog's confirm and cancel buttons should respond, both buttons in the failure dialog should lead to the same order list, and the cart rows and share popup should still bind and react.